The settings store handles Int, Boolean and String values, but the app should keep only two kinds: Int values as Int and everything else as text. Boolean support should go so the store and its documentation describe that smaller contract.

Right now SP.PutData writes Int with putInt, Boolean with putBoolean and anything else as its toString. GetData picks getString, getInt or getBoolean from the type of the default and returns null for any other default. I want only Int and String. PutData then stores a Boolean as the text "true" or "false", and GetData sends a Boolean default to the null branch. I'm making PutData one if/else on Int, since a when with two branches adds nothing. The class comment also needs to say which types are stored and that GetData takes only String or Int defaults.

The risk is callers that still use Booleans. A Boolean default now gives null, and a key written earlier with putBoolean probably throws a ClassCastException when read with getString. I still need to check every caller and move them to strings. A test should check that an Int round-trips as an Int, that PutData(true) reads back as "true" with a String default, and that a Boolean default returns null.